The sliding-menu screens, such as the right-hand object drawer here and the left/right menus in the base activity, configure and drive the menu through single-letter methods like m(), n(), c(), h(), f(), d() and e(). Nobody can tell what a line like `menu.c(1)` does without digging into the menu class. These calls should read with the menu library's descriptive method names, so the drawers' setup and open/close behaviour is clear and easy to maintain. Behaviour must not change.

Right now onCreate gets the menu with m(), calls c(1), passes the right menu layout to the activity's b(), then h, f and d with the shadow width, shadow drawable and offset resources, and a(1f) and e(1). Closing the drawer in onPhotoSelected and closeObjectDrawer goes through n(), and getObjectDrawer and refreshObjectDrawer return or show m(). The resource arguments show the meaning: mode, behind content view, shadow width, shadow drawable, behind offset, fade degree, touch mode above, get the sliding menu, and show content. I'll use those names (setMode, setBehindContentView, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, getSlidingMenu, showContent). The SlidingMenu class and the SlidingFragmentActivity base must expose them with the same signatures. I still need to check them in the library. Every other caller also has to move: IBase, with its secondary menu and secondary shadow, and IItemActivity's many n() and m() calls.

Overloads are the trap. a(float) becomes setFadeDegree, but a(R.dimen.slidingmenu_offset) is a different int overload. b(layout) on the activity is not menu.b() with no arguments, and in IBase sm.b(layout) is the secondary menu while sm.b() is something else. Where the meaning is unclear from the arguments (menu.b(), menu.a(int), sm.a(), sm.b()), I leave the call alone rather than guess. A check should confirm the right drawer still opens with the same shadow, offset and fade. It should also confirm that selecting a photo closes it and that the back key in IItemActivity closes an open menu.